The image-picker result handling in the chat screen and the personal data screen compares against a bare 1004 result code and a literal "extra_result_items" key. If the picker library changes either value, image selection quietly stops working. Both screens should use the picker's own published values.

Right now ChatFragment's onActivityResult accepts a result only when resultCode equals the literal 1004 and requestCode equals REQUEST_CODE_SELECT. It then reads the selected images with getSerializableExtra("extra_result_items"). PersonalDataFragment does the same for both REQUEST_CODE_SELECT and REQUEST_CODE_SELECT_BKG. These are duplicated magic values that only happen to match what the picker sends. The comments have to explain what 1004 means, which shows the code doesn't say it on its own.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. That way the match follows the library, and I don't have to add local constants that could drift. I should confirm those constants exist and equal 1004 and the old key, so behaviour stays the same. The get(0) call still assumes a non-empty list, and I'm leaving that as it is. A test should return a picker result and check that selectPicBean gets the first item's path.